The settings screens for spoken SMS announcements carry a lot of noise that hides what the code does. Views are fetched with explicit casts that the compiler no longer needs. Locale display names get a redundant toString call. Each full-screen dialog computes its size by multiplying the display's pixel counts by 1.0 into doubles and then casting them back to ints. The same patterns repeat across several activities. Please clean these up so the code reads plainly. Nothing the user sees should change: the same dialogs, the same full-screen sizing, the same language list.

Right now SmsSpeakSettings fills its view fields in setupViews and setupSwitches with calls like (LinearLayout) findViewById(...), (TextView) findViewById(...) and (CheckBox) findViewById(...). The three text-entry dialogs do the same through dialog.findViewById for dia_cancel and dia_done. Since findViewById became generic, the target type is inferred from the assignment, so these casts are dead weight. Nearby lines already skip the cast, such as the EditText lookup for input_name in the dialogs. The file mixes both styles, and I want one.

The dialog sizing is the oddest part. Each of the three dialog builders reads DisplayMetrics. It then sets double y = dm.heightPixels * 1.0 and double x = dm.widthPixels * 1.0, and casts back with final int screenHeight = (int) (y), and the same for width. heightPixels and widthPixels are already ints, and an int value converts to a double and back without loss, so the round trip is an identity. It looks like a leftover scale factor that was never anything but 1.0. I assign dm.heightPixels and dm.widthPixels straight into the final ints and leave dialog.getWindow().setLayout(screenWidth, screenHeight) alone. The window still covers the full display, and the surrounding order stays the same: requestWindowFeature before setContentView, the fullscreen flag, the animation style and cancel-on-outside-touch.

In the language loop, l.getDisplayLanguage() already returns a String, so calling toString on it just returns the same reference. I drop it in both the LANG_AVAILABLE and LANG_MISSING_DATA branches. The contains check, the assignment to langu and the add to supportedLanguages all stay logically the same. The two branches stay duplicated, and so do the empty catch blocks. Merging or restructuring them would go beyond a pure cleanup, and that would make this harder to review as behaviour-neutral.

Dropping the casts only works if each field's declared type matches what the layout really holds. For example, repeatAnnounceBtn needs to be a LinearLayout field, un_no_sms a CheckBox, and smsSenderCheckBox and smsContentCheckBox CheckBoxes. With a cast, a wrong type fails at the cast site. With inference, the generic return is still checked against the field type at assignment, so a mismatch still fails in the same place. The only real risk is a field declared as a broader type like View whose later code relies on a narrowing cast. I need to check each declaration compiles the way I expect.

The same patterns exist in SMSActivity, LanguageNAudioActivity and MainActivity, so I clean them there too. In SMSActivity and LanguageNAudioActivity the comments explain the 1.0 factor, and they should be reworded to just say the dialog covers the display. In MainActivity, the fully qualified android.app.AlertDialog references can be shortened. Before relying on that, I have to confirm which AlertDialog is imported there: that activity extends AppCompatActivity, and an androidx import would change which class is built. Other files probably have the same idioms and should be swept in the same pass.

There is no new behaviour to test, so the goal is to pin down that nothing shifted. A UI test that opens each text dialog should confirm its window layout width and height equal the display metrics. Tapping done and cancel should still persist or discard as before. The language dialog should list the same supported languages, with no duplicates. A compile of the whole module will not catch any field whose type no longer matches its view.